In the customer address form, the "주소 검색" button is placed at a fixed slot in the parent layout. Whether it lands right depends on what the layout already holds. It should sit directly after the region and address fields, followed by a small gap, with the detail-address field below it, so the form reads in a sensible order wherever it is embedded.

Right now AddressFields creates all three fields, region, base and detail, as property initializers. The init block then inserts the search button with addView at index 3. That index counts from the start of the parent, not from where these fields begin. So if the parent already has children above the address section, such as in a booking form, the button ends up among unrelated views. Even in an empty parent, its final spot depends on how many views activity.field adds per field, which I'd rather not rely on.

I'll rely on Kotlin's top-to-bottom initialization order instead. I'll declare region and base, then run an init block that appends the button and then activity.gap(), then declare detail, and only then call load(initial) in a second init block. That second block has to come after detail is initialized, because load probably fills detail too. A test should type into region, address and detail in a form that already contains other views, and check that booking with those values goes through.